Saving in the editor is unreliable. On a fresh install, tapping Save asks for storage permission, but the write happens before the user answers. It fails quietly, and the app still shows "File saved". Any other failed write also goes unreported, so users believe their work is on disk when it is not. Backing out of the file browser without choosing anything crashes the app.

Wanted: Save completes once permission is granted. A "saved" message appears only when the file was actually written. A failed write tells the user the file was not saved. Cancelling the file browser does nothing harmful.

Right now `save()` calls `checkStoragePermission()` and goes straight on to `saveFile(file_current)`. On M and later, `requestPermissions` only opens the prompt and returns at once, so the write runs without permission. `saveFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns nothing. The toolbar save branch then shows "File saved " plus the name no matter what happened. The user gets a success toast for a write that never took place.

The root problem is that no outcome travels back to the caller. I'll make `checkStoragePermission()` return a boolean: true when the permission is already held or the SDK is below M, false once it has started a request. `save()` returns false early when the permission is missing. Otherwise it returns whatever `saveFile` reports. `saveFile` returns true only after the write and close succeed, alongside the existing `file_current` and `set_saved(true)` updates. On either exception it shows a long "File not saved " toast with the file name and returns false. The toolbar branch then becomes `else if (save())`, so the success toast needs a real write.

To finish the save once the user answers, I'll override `onRequestPermissionsResult`. When the request code is `MY_PERMISSIONS_REQUEST_READ_STORAGE` and the first result is granted, it replays the toolbar action through `onToolClick(R.id.toolbar_save)`. I'm replaying the toolbar action rather than calling `save()` directly so the same branch logic runs again. That includes the path that goes to `saveFileAs` for a document not yet saved, plus the matching toast. I check `grantResults.length > 0` because a dismissed dialog can return an empty array. A denial simply does nothing further; the next tap asks again. The constant's name says read while it requests write. That naming is unclear, but I'm leaving it alone.

The interstitial still shows only from `save()` and only when loaded. With the early return, it is now skipped when permission is missing. Save As still calls `saveFile` directly and never shows it. Save As ignores the new return value, but the failure toast inside `saveFile` covers that path too, so the user still hears about it.

Separately, `onActivityResult` reads `data.getStringExtra("path")` for `REQUEST_CODE_FILEBROWSE` without checking `data`. When the user backs out of the browser, `data` is probably null and this throws. I'll add `data != null` to the condition so a cancelled browse leaves `path` and the document untouched. Other files in the project are getting similar treatment: unzip and mod-info writes report failure, and null directory listings are guarded. This fits that direction.

Tests, probably with Robolectric since the project already asserts on `ShadowToast`, should pin down several things. With permission denied, `save()` returns false and no file is written. A granted result with the matching request code triggers a save, while an empty or denied result does not. Writing to an unwritable location returns false, shows "File not saved " plus the name, and leaves the saved state false. The "File saved" toast appears only after a successful write. Finally, `onActivityResult` with `REQUEST_CODE_FILEBROWSE` and null data does not throw and leaves `path` unchanged.